Every animator subclass (the set and the single-value animation) declares its own running flag, duration and interpolator fields, along with identical getters and setters. This is duplicated boilerplate that can drift apart. The common state and accessors should live once on the base class, with each subclass keeping only its own default values.

Right now Animator declares isRunning, getDuration, setDuration and setInterpolator as abstract. AnimatorSet and Animation each hold private mRunning, mDuration and mInterpolator fields and implement those four methods the same trivial way. The only real difference is the defaults: AnimatorSet starts its duration at -1, and Animation uses 300 with a shared AccelerateDecelerateInterpolator. So I'm moving the three fields into Animator as package-private, making the four methods concrete there, and giving each subclass a constructor that sets its own defaults. Package-private access is enough, because the subclasses and the animation driver share the package and still need to write mRunning directly.

A subclass that keeps its own private fields would shadow the base ones, so AnimatorSet drops its copies and its now-unused Interpolator import, and Animation drops its copies too. Any code in the package that writes mRunning or reads mDuration needs a look to make sure it resolves to the base field. A test should check that a new AnimatorSet reports a duration of -1 and a new Animation reports 300, that setDuration round-trips, and that isRunning is true after start() and false after the end or a cancel.